When an album is zipped before upload, the zip is named only after the album folder's last path segment and placed in the shared album folder. Two albums with the same folder name in different places therefore map to the same zip. Each album's zip should be tied to its full folder path, sitting right beside that folder.

In the push, single-album and back-upload paths of FragmentLocal, I build the zip name by splitting `source` on "/" and prefixing the last segment with `Common.ALBUM_FOLDER`. Every album ends up zipped into one directory under only its leaf name, so two folders with the same leaf name can overwrite or reuse each other's archive. The fix is to name the zip after the whole path, `source + ".zip"`, which puts it next to its folder and makes it unique per folder. I keep passing the unchanged `source` to `AlbumUtils.createAlbumZip`. FragmentChoseLocal and both spots in AlbumShareUtils compute the name the same way, so they need the same rule or the callers will disagree on where a zip lives.

One edge case: the old split dropped a trailing slash, but plain concatenation does not. A source ending in "/" would give a name inside the folder ("trip/.zip"). Whether `source` can ever end in a slash still needs a look. Once every call site stops using `Common`, its import can go if nothing else in a file uses it. A test should check that "a/b/trip" yields "a/b/trip.zip", and that two same-named folders in different places get different zips.